The data-binding classes compare variable ids against hard-coded integers such as 32 and 4, and they pass the same integers to notifyPropertyChanged. Whenever the generated BR ids renumber, these bindings silently stop matching their variables. They should stay correct when the ids shift.

ContextGalleryItemViewBinding.setVariable checks `32 == variableId` for the picture and `4 == variableId` for the background. setPicture and setBackground then call notifyPropertyChanged with those same numbers. The numbers are only correct for one particular BR numbering. If a binding variable is added or renamed anywhere, the ids can shift. After that, setVariable returns false for a real variable, or it casts the wrong object, or it notifies the wrong property. The compiler gives no warning in any of these cases. The same pattern repeats across the other bindings: picture, html, review, blog, deal, label, badge, selected, listing and extraField.

The fix is to reference com.solranex.BR.picture and com.solranex.BR.background directly. The comparison then follows whatever value the BR class assigns. I'm not adding a local constant table, because it would just move the drift somewhere else. I have to update every binding consistently, including the other files, and remove the stale comments that still name specific ids. A test should call setVariable with BR.picture and BR.background and assert true. It should also assert that an unrelated BR id returns false, and that notifyPropertyChanged fires with the BR id.